When no cities are stored yet, picking a search result in the add-city screen in multi-select mode saves nothing and shows no message. Adding the first city should work in both single and multi-select mode, the same as adding to a list that already has cities. That way a new user can actually build a city list.

In WlAddCityActivity, multi-select reads the stored list with CityStore.getCityList and works inside a null check plus an isNotEmpty check. A null or empty list therefore skips everything. No cap toast, no duplicate check, no save and no finish. The cap check (MAX_CITIES - 3) and the duplicate scan are fine. They just never run for the first city. The fix is to fall back to a fresh mutable list when the stored one is null, and to drop the emptiness guard. Then the same path covers an empty list, and I do not need a separate special case for the first add. The allowAdd reset stays as it is. The cap check on an empty list passes naturally.

The existing test only covers single mode. I'll loop it over both isMulti values. Each round clears the store first with CityStore.saveCityList(app, emptyList()), so the multi-select round really starts with nothing stored. Each round then checks that the search lists two matches, that clicking the second stores exactly 深圳 with code 101280601, and that the activity finishes.